The constant in GroupProfile that holds the group profile's file name is called FILE_USER_PROFILE. The name suggests a user profile, but the file is the group profile. Readers are easily misled, and it is easy to mix it up with real user-profile storage. The name should describe a group profile.

GroupProfile keeps its file name "GroupProfile.json" in a public static constant named FILE_USER_PROFILE. getDetails reads the file through it, and saveDetails writes the raw details string through it. The GCM message listener also uses the constant: for type 7 it overwrites the file with an empty string to clear the stored group profile. The name was probably carried over from a user-profile class, and it now describes the wrong thing. I am renaming it to FILE_GROUP_PROFILE and keeping the value "GroupProfile.json" unchanged, so data already on devices is still found.

Because the constant is public, every reference has to move with it. Inside GroupProfile that means getDetails and saveDetails. Outside, it means the type 7 branch in GCMMessageListenerService. I still need to search the project for any other uses of GroupProfile.FILE_USER_PROFILE. Any missed reference would fail to compile, so the build catches it. This is a pure rename with no change in behaviour. A test only needs to check that the constant still equals "GroupProfile.json" and that a save followed by getDetails still round-trips through the same file.